The presenter factories and members injectors still call PresenterInjector.injectContext and injectDefaults, which no longer match the base presenter's context field and listener-setup method. Every presenter should again get its context and then its listener setup, so the project builds and presenters work.

Right now SrsMainScreenPresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with the context provider's value, then injectDefaults, then the AppBasePresenter_MembersInjector setters. PresenterInjector probably now names its entry points after the base presenter's mContext field and its setupListeners step, so the old names no longer resolve. I am renaming the calls to injectMContext and injectSetupListeners at every call site, in both the _Factory.get and _MembersInjector.injectMembers pairs. I am not adding old-name aliases to PresenterInjector, because that would leave two names for the same step.

The order stays the same. The context goes in first, listener setup runs next, and the repository and DAO fields follow. Factory and members injector must keep matching. The nearby comments still say injectContext and injectDefaults, so they need updating. A second injectMembers call probably runs setupListeners again, which is worth checking. A test should confirm that setupListeners sees a non-null context and that both entry points run the steps in the same order.